The folder settings panel can crash when the user saves settings for a folder shown as a folder icon whose current layout is not a cover layout. Saving should still work in that case, applying the selected cover without failing.

In the save path of FolderSettingsPanel, the else-if branch checks that folderView is an app.collage.FolderIconView and then casts folderView.getFolder().layout to CoverLayout to compare its coverNumber against selectedCover. Being a FolderIconView does not guarantee the folder's layout is a CoverLayout, so the cast can throw a ClassCastException. A null layout would also fail the cast check in effect, since dereferencing coverNumber on null throws. I plan to add an instanceof CoverLayout guard before the cast, which also rejects null.

With the guard in place, a FolderIconView whose layout is another type simply skips this branch. I still need to confirm that is the right outcome, or whether such folders should instead get a fresh CoverLayout when a cover is picked. The earlier branch is left untouched. A test should cover a FolderIconView with a non-cover layout and check that saving does not throw. A second case should confirm that a changed cover number on an existing CoverLayout still produces a new CoverLayout.